When two push notifications arrive one after another, tapping the older one should still open its own screen. A message notification should open the conversation with its sender even after a newer comment notification has been posted. Today the older notification may open the wrong screen, so users end up somewhere other than where they expected.

In PushNotificationsTest, the current test posts each push and opens it straight away. The message notification is opened and checked as a WatcherMessagesFragment before the comment push exists. That order hides the case that matters: a notification that is tapped after a newer one has replaced the pending state. If the intent behind a notification relies on shared extras or reuses a PendingIntent, the older one probably picks up the newest payload. The fix in the notification-building code still needs a look, most likely giving each notification its own distinct intent.

I will change the test to post both pushes first and keep the resulting Notification objects. Then I open the older message notification and assert that getOtherUserId equals the friend's id. After that I open the feed notification and assert it is a FeedFragment. The userId push and the later checks stay as they are.